When PropertyReader serializes an embedded Outlook message object property, it relies on MapiMessage entry points for loading an embedded message and saving it as a TNEF stream that no longer match the current MapiMessage API. The embedded-message path needs to use the current loading and TNEF-saving calls so it compiles and keeps producing the size-prefixed TNEF bytes.

In the branch where objectProperty.isOutlookMessage() is true, the reader casts the container to MapiMessage via TypeHelper.tryCast, loads the embedded message with MapiMessage.loadEmbeddedMessage, and passes the parent's getLoadOptions() (or null when the cast fails). It then writes that message with saveAsTnefStream into a MemoryStream. The bytes are concatenated onto the size prefix through MapiPropertyUtils.concat and added to values. Both MapiMessage calls need to move to the current names, readEmbeddedMessage and saveAsTnefToStream, which I take to be the supported entry points.

The new loader takes only the object property, so the parent's load options are no longer passed along. That makes the ternary on aMessage unnecessary for loading. aMessage may still be used further down in the container != null block, so I am keeping the cast and will check that. I also need to confirm that readEmbeddedMessage behaves sensibly when there are no parent load options. A test should serialize a message that contains an embedded Outlook message and check that the size-prefixed TNEF bytes are still produced and read back correctly.